Several Robolectric tests each repeat the same five-line check that a settings screen opened with a refused admin account shows the "get Other settings failed" error and closes when OK is pressed. The check should live in one place, so the tests stay short and stay consistent.

Right now DateTimeTest, CameraInfoTest and AdminPasswordTest each do the same thing inline. They start the screen with an intent carrying the refused credentials. They compare dialogMessage() with string(R.string.getsettings_get_Other_settings_failed), press AlertDialog.BUTTON_POSITIVE, and assert that the activity is finishing. The only things that vary are the screen class and the user/password pair. AdminPasswordTest, for example, passes "admin" with an empty password for OtherSettingsnetworkWired. OtherSettingsChild already holds the shared helpers (start, intent, dialogMessage, press, string), so it is the natural place for a single assertRefused(screen, user, pw). Because the helper takes a generic Activity class, any of these screens can use it.

Each test's refused case then becomes a single call, and the imports follow. CameraInfoTest no longer needs dialogMessage, press, string, assertTrue or AlertDialog. AdminPasswordTest drops press and AlertDialog but keeps dialogMessage for its later assertNull. DateTimeTest adds the new import, and I should check whether its other imports are still used. OtherSettingsChild needs assertEquals imported. The tests' behaviour must stay the same: the same message, the same button, the same isFinishing check.